Creating a test paper (shijuan) from the create-task dialog crashes if no grade has been selected or stored yet. Creating a task should not crash in that case. When there is no stored grade, it should go ahead with an empty grade value.

In createShiJuan, the grade string comes from StorageUtil.getInstance().getGradeEntity(mContext).getKeyString() in one chained call. If the stored grade entity is missing, which probably happens on first use or after storage is cleared, getGradeEntity returns null. The chained call then throws a NullPointerException. That happens before the try block that builds the JSONObject, so nothing catches it and the dialog crashes.

I'll read the entity into a local CourseType variable, then take getKeyString only when it is non-null and fall back to an empty string otherwise. I chose this over moving the lookup inside the existing try, because that try most likely only handles JSON errors and would abort the whole request. An empty grade still lets the request be built. I still need to check whether the server accepts an empty grade. Other callers of getGradeEntity probably need the same check. A test should call createShiJuan with no stored grade and confirm it builds the request without throwing.